In TorchyHome, every view lookup through findViewById is wrapped in an explicit cast, covering the ImageButton, SeekBar, TextViews and the AdView. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, while the screen behaves exactly as it does now.

In onCreate, TorchyHome assigns btnSwitch, strobeSlider, blinkFrequencyText, torchStatus and batteryText from findViewById, each with an explicit cast. initAds does the same when it reads the AdView. When findViewById is generic and returns a type inferred from the assignment target, these casts add nothing but noise and warnings. I'm relying on the project building against an SDK where that generic signature exists, which I believe is API 26 or later. I should confirm the compile SDK before dropping the casts, because with an older one the code won't compile without them.

The fix is just to delete each cast and keep the assignment. The AdView lookup goes through this.findViewById, so it also depends on Activity's generic method; I'll leave the "this." qualifier as it is. Once the casts are gone, a wrong view type in a layout fails at the point where the assigned value is typed, much as the explicit cast failed before, so nothing new needs testing. A build plus a quick launch should be enough to confirm the views and the ad still bind.